The doodle shape menu popup is hard to read and maintain. Its state, layout inflation, listener and layout parameters all go through oddly named helper types. The inflation uses a bare numeric resource id. The listener is declared as a generic interface but is silently cast to the doodle layout, so any other listener would crash.

I want the menu to use the project's own data-binding class for its popup layout, a clearly named holder for the chosen shape and width, and plain ConstraintLayout parameters. The picking behaviour and the popup's placement must stay the same.

Today DoodleShapeMenuView keeps its selection in a FormError built with a constructor argument of 1. It then overwrites that object's public shapeType and strokeWidth fields with "rectangle" and 12. It inflates its layout through BindingInflater with the raw integer 2131558766 and casts the result to DoodleShapeMenuBinding. The listener field is typed as ShapeTypeWidthSelectListener. Yet both branches of onCheckedChanged cast it straight to DoodleLayout to read shapePaint and write shapeType or shapeWidth, and a comment already warns that any other listener type fails there. computePopupLayout returns AnchorLayoutParams, but all it sets are the ConstraintLayout fields topToTop, startToStart or the end-side constraint, and the margins. RTL checks go through LayoutDirectionUtils.

The root problem is that none of these names tell a reader what they hold. The listener's declared type also promises more freedom than the code actually allows. FormError is an unclear name for a shape-and-width pair. A numeric layout id can't be followed to its resource. The interface type hides a hard dependency on DoodleLayout.

I'll replace FormError with a small DoodleShapeMenuConfig built as ("rectangle", 12), with getShape/setShape and getWidth/setWidth. The view then reads and writes through accessors instead of public fields, and the stray settings.getClass() null check goes away. Inflation moves to DataBindingUtil.inflate with R.layout.layout_doodle_shape_menu_popup and a LayoutDoodleShapeMenuPopupBinding. That binding needs the fields the view already reads: the two radio groups, the three shape buttons, the five width buttons, and popupContainer. computePopupLayout can return ConstraintLayout.LayoutParams directly, and the RTL checks move to ContextUtils.isRtl.

For the listener, I could keep an interface and give it real callback methods. But onCheckedChanged reaches into the layout's paint, toStrokeWidth, shapeType and shapeWidth, so an interface would need several methods just to mirror one class. Typing the field and setShapeTypeWidthSelectListener as DoodleLayout is honest about that coupling and removes the cast that can fail. In onCheckedChanged, I'll compare checkedId against binding.rectangleButton.getId() and binding.ovalButton.getId() rather than R.id constants. That ties the check to the buttons actually inflated.

Some behaviour must not move. The defaults still check the rectangle button and the 12 button. Any width outside 4, 12, 20 and 28 still falls to the 32 button. Any shape id that is neither rectangle nor oval still means "arrow" and the arrow icon set. The new paint is still built as type 3 for arrow and 2 otherwise, and the listener is still skipped when null. The arrow offset maths in the popup container stays as it is. Only the RTL helper it calls is renamed.

Beyond this file, the binding class and config class have to exist. Every caller of setShapeTypeWidthSelectListener has to pass a DoodleLayout. Callers of computePopupLayout that expect AnchorLayoutParams need a look, probably just to drop a type. I also have to confirm that the layout resource really carries those ids.

A test should pin down the following. A fresh view has rectangle and width 12 checked. Checking oval sets the listener's shapeType to "oval", swaps the width buttons to the oval icons and keeps the paint colour. Checking the 28 button sets shapeWidth to 28 and updates the paint's stroke width through toStrokeWidth. In RTL, computePopupLayout sets startToStart and leftMargin rather than the end-side constraint.